The "skip/redirect" popup shown before jumping to an external page exists as separate copies in several packages. Each copy names its animation-start method differently (startLoading, start, playAnimation). One shared popup with a single, consistent way to start its animation is wanted, so every screen behaves alike and there is only one copy to maintain.

ShopSubsidyActivity imports SkipPopup from app.shop.popup and, after showAsDropDown on titleLayout with the black mask at alpha 0.8, calls dropDialog.startLoading(). The Mt and Elm activities do the same thing, but each pulls SkipPopup from a different package (app.common.core.ui.dialog, app.core.common.ui.popup). Each also starts its animation under a different name: start() and playAnimation(). These are probably near-duplicate classes that have drifted apart. I am consolidating on app.dialog.SkipPopup with startAnimation() as the one entry point rather than keeping any one of the old names. Aliases would leave the split alive.

In this file, only the import and the one call change. The show-then-animate order and the mask alpha stay as they are. The shared class must still support showAsDropDown with a title anchor. The old copies should probably be deleted once every caller has moved, which still needs a search across the project. A test should confirm that the popup appears anchored under the title and that its animation actually runs after startAnimation().